RelayUtils has duplicate, numbered or inconsistent helper names, such as isNetworkError2 and getAppVersion2. Callers should use one clear name for each helper, so the presenters read consistently and nobody has to guess which variant is the right one. The CallPresenter contact stream should also be properly typed instead of raw.

In CallPresenter, the call-error branch asks RelayUtils.isNetworkError2 whether a throwable is a network failure. If it is and a view is attached, it clears the ongoing-call error and shows the alert. Other presenters call the same check, including UserRegistrationPresenter, AddressUpdatePresenter and EmailVerificationPresenter. Other screens use the same kind of awkward variant names, like getAppVersion2 and getReleaseVersion. I'm moving every caller onto the plain isNetworkError name so there's one canonical check. The behaviour of that check itself still needs a look, to confirm the renamed helper classifies errors exactly as before.

While I'm in CallPresenter, toContactResult returns a raw SingleSource and toContactOption a raw Single. The flatMap then forwards an untyped value to forwardContact. Giving both methods Contact as the type argument lets the compiler check that chain and removes the unchecked warnings. It doesn't change what gets emitted, including the NoContactException path for an empty id. A test should confirm that a network throwable still clears the call error and shows the alert, and that an empty contact id still ends in onContactError.